The single-node cluster state test leaves its worker and master heartbeats in the cluster state. That state lasts for the whole JVM, and other tests now read it, such as the shard check and the split logic that asks the listed workers. A stray "worker_1" entry, or a replaced "ya100_master_task" master, can change what those tests see, depending on the order the tests run in. The test should set up its environment the same way the other storage tests do. It should also put the cluster state back as it found it, so the tests stay independent of each other.

Right now the test calls UniqConfig.initByYamlConf() and checks that the cluster is a YdbSingleNodeClusterState. It then registers a worker heartbeat under "worker_1" and a master heartbeat under the literal "ya100_master_task". It asserts that the worker is listed, that the master and monitor come back by identity, and that the master is not in ydb_workList(). Nothing is ever removed. The cluster returned by UniqConfig.getCluster() is shared for the whole JVM, so both entries outlive the test.

That leak used to be harmless. It is not any more, because other tests now depend on the worker list. The shard check test picks the first index that no worker reports, using DownloadServlet.workInfos(). It then expects IsSqlException to name exactly that index. The split test expects one split per worker heartbeat. A leftover worker, or a master overwritten with port 1210, can quietly change those results, and the test order decides whether it does. The fix is to make this test clean up after itself. I also want a cleanup helper that the other tests can call for their own heartbeats.

I'll add a public static forgetWorker(String id). It casts the cluster to YdbSingleNodeClusterState and removes the id from its work and monitor maps. Those maps, and master_work and master_monitor, need to be reachable from this package. I still need to check that they are visible at that level and not private. The shard check test in cn.net.zalsaza.ydb.exec will call this helper for "shardcheck_worker", so the helper has to be public and static on the test class. I'd rather keep it in test code than add a removal method to StormClusterState just for tests.

The master case needs more care than the worker case. A real master heartbeat may already exist under YdbSqlHeartBeat.YA100_MASTER, so I'll use that constant in place of the hard-coded string. Before writing anything I'll save the old YdbWorkInfo and YdbMonitorInfo. In a finally block I'll do one of two things. If there was no master before, I remove the key from both master maps. If there was one, I write the old pair back through ydb_master_heartbeat. One edge case remains: an old work entry with no monitor would be restored with a null monitor. That seems acceptable, since both are always written together.

The environment setup moves to StorageTestSupport.base(), so this test starts from the same base as the other storage tests and doesn't build its own config. I'll also rename the worker id to "clustertest_worker" so it can't clash with ids other tests use. The checks stay the same. The negative check becomes assertFalse, which reads more clearly than assertTrue(!…).

The test should still pin down three things. A worker heartbeat appears in ydb_workList(). The master heartbeat and its monitor come back as the same objects. The master never shows up as a worker. The finally block makes sure that no matter how those assertions end, the shared state goes back to how the test found it.